The results chart fragment refers to its layout, strings and colors by bare integer values instead of named resource references. This makes the code hard to read, and the code breaks silently whenever resource IDs are reassigned at build time. The layout, the app count labels and the healthy/risky/malicious colors could end up pointing at the wrong resources or at nothing. The fragment should refer to every resource by its symbolic name, so that it stays correct as resources change and matches the rest of the APK result screens.

Right now `ApkResultChartFragment` inflates its view with a raw integer and fills the four count labels with `res.getString` and `getColor` calls that also take bare integers. Oddly, the same method already uses `R.id.charts_container` and `R.id.donut_chart`, so `R` is clearly available. Only the layout, string and color lookups are hardcoded. Those integers are generated values, and the build may renumber them whenever resources are added or removed. The fragment would then show the wrong text or color, or crash with a missing-resource error, and the compiler would say nothing.

The fix is to replace each literal with its named reference. The sibling fragments use the same color integers for the same three categories, and those map to `R.color.benign_blue`, `R.color.risky_orange` and `R.color.malicious_red`, so the chart stays consistent with the lists. The layout becomes `R.layout.fragment_apk_result_chart`. The labels become `R.string.apps`, `R.string.benign_apps_short`, `R.string.risky_apps_short` and `R.string.malicious_chart`. I am keeping the deprecated `getColor(int)` calls, the text sizes and the Helvetica typeface exactly as they are, so this stays a pure reference cleanup with no behaviour change. I also need to confirm that each named resource really exists and holds what the old number resolved to. If one of them is missing, compilation fails, which is the outcome I want.

The same cleanup is needed in the other APK fragments and in `RingProgressView`, and those may need an import of `com.ixvato.android.R`. A test should check that the chart inflates, that each label reads the count, a space, and then the expected string, and that each label has the expected category color.